Two program adapters each bind a single-use local for the Solvolor manager just to make one area/region lookup call. This is small noise that makes the bind and click code harder to read. The goal is the same lookup, written inline, with no change in behaviour.

In HomeToYouProgramAdapter's bind code, I assign env.getSolvolor() to a local `r` and use it only once, to call strictAreaOrRegion with the current location id, the program's station id and 1. The result is kept in `region`, which the click lambda captures. LookUpResultAdapter.itemClickProc follows the same pattern with mItem.station_id and 0. The temporaries add a line and a name without carrying any meaning, so I call env.getSolvolor().strictAreaOrRegion(...) directly in both places.

Behaviour should stay the same. The lookup still runs once, at the same point: at bind time in one adapter and when the click is handled in the other. The arguments are unchanged, and the null check on `region` still stops the tap from doing anything. Since `region` stays effectively final, the lambda capture keeps working. If existing tests cover the null and non-null cases of `region`, they should pass unchanged, and no new test is needed.